The factory that supplies the ErrorListener names its fields and parameters after things they are not. The ToastMessenger provider is called appSettings. The UserApi provider is called preferences. The MembersInjector for LoginPresenter is called analyticsInjector. Anyone reading or changing the wiring has to check each type to learn what is actually passed to provideDataManager, and that invites mistakes when the arguments are reordered or extended. Each name should describe the type it holds, including in the doc comment that states the argument order. Behaviour must stay exactly as it is.

RepositoryFactory holds the UiModule plus five providers. It builds an ErrorListener by resolving all five inside get() and handing the values to proxyProvideDataManager. That method calls module.provideDataManager and wraps the result in Preconditions.checkNotNull. Two of the five names are fine: context and configStore. The other three are misleading. appSettings holds a Provider<ToastMessenger>, preferences holds a Provider<UserApi>, and analyticsInjector holds a Provider<MembersInjector<LoginPresenter>>. The same wrong names appear in the constructor, in create, in the proxy's parameters and in the Javadoc that lists the argument order. So the one piece of documentation meant to prevent ordering mistakes names the wrong things.

The fix is a pure rename to names that follow the types: toastMessenger, userApi and loginPresenterInjector. The file already uses bare names without a "Provider" suffix, as with context and configStore, so I keep that style. Adding suffixes here would be tidy in isolation, but it would make this file inconsistent with itself. The other factories in the same package are getting the same treatment with their own existing suffix style. TaskFactory, TranslateCallbackFactory and WriterFactory become userApiProvider, errorListenerProvider and so on. That way the naming stops varying by accident across factories.

I considered restating the Javadoc in terms of types only. Keeping it as a list of parameter names is better once the names are honest, because it then reads directly against the signature. The sentence about a null result throwing NullPointerException stays. So does the note in get() that all five providers are resolved on every call before the module method runs. Both are still true.

Nothing functional should move. The parameter order of the constructor, create and proxyProvideDataManager stays exactly the same. Renaming Java parameters does not affect callers, so any code calling create or proxyProvideDataManager should compile unchanged. I still want to search the project for anything that depends on the field names, such as reflection or generated component code, although that is unlikely for private finals. The order of the provider .get() calls also stays the same. That matters if any provider has side effects, such as the members injector.

Tests should pin down the wiring, not the names. A test for get() should build the factory with distinct mock providers. It should then verify that provideDataManager receives the toast messenger, context, settings store, user API and injector in that order, and that each provider is queried once per call. A second test should confirm that a null return from the module produces a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Together these catch any accidental swap made during the rename.